The games screen tests are flaky. Background work, such as the async tasks the conversation screens start, runs on its own threads while the test drives the main looper, so results arrive at unpredictable times. Wait helpers give up after a short stretch of real time. Each test file also carries its own copy of the same tap-a-list-row code. The tests should pass reliably on slow machines, and the shared test support should hold one tap helper for list rows.

Right now GamesTestSupport.waitUntil idles the main looper 100 ms at a time and sleeps 10 ms between rounds. It stops after 1000 rounds, so it gives up after roughly 10 seconds of real sleep. Meanwhile AsyncTask work runs on background threads, so whether a result has come back by a given idle depends on thread scheduling. That is the root of the flakiness. The other fix the code hints at is simply raising the timeout, and that alone only hides the race. So I will add a small `runTasksInline` helper that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The conversation tests call it in their `@Before`, and after that background work runs synchronously on the test thread, in a fixed order. I will still raise waitUntil to 3000 rounds, at least 30 s of real sleep, because text-to-speech and other callbacks can still be slow. AccountJobsTest's own waitUntil gets the same treatment: 1500 rounds of 20 ms.

The `tap(View)` helper here only serves to tap rows inside a RecyclerView. It dispatches touch events to the parent at the view's centre, and ActivityLadderBaseTest has a near-identical private copy. I will remove both and have callers use `MenuScreensTest.tap(list, row)`, which probably already takes a list and a row. ConversationScreensTest then has to find the row through `getChildAdapterPosition`. The unused SystemClock and MotionEvent imports go as well.

Several tests reset ShadowPausedAsyncTask in an `@After`. I will drop those resets from the test classes, but the executor override would leak between tests without a reset, so I need to check that Robolectric resets it between tests. The tests themselves pin down the outcome: conversation and ladder flows must pass consistently, and tapping the unlock row must still start ActivityAts.